Level rules tests cover other board behaviour, but not what happens when a swap lines up four tiles of one kind in a row. That rule is that the run clears and exactly one special tile stays behind in its place. Without a test, a regression could go unnoticed.

The test class already exercises board rules through a harness. It sets cells with lay, taps cells through GameHarness.tap, waits with waitIdle, calls syncBoard and reads board(). A neighbouring test checks that a swap which makes nothing swaps back. No test pins down the four-in-a-row rule. I add one that lays kind 5 in cells 48, 49, 51 and 42. Swapping 50 with 42 then completes cells 48 to 51 in row 6.

After the swap settles, I count the cells from 48 to 51 whose value is 6 or more. The test assumes that such values mark specials, which is probably how the board encodes them, so I should confirm that. The assertion is that exactly one special appears. I check the exact count rather than "at least one" because it also catches a run that spawns several specials. I do not check which cell gets the special, because cascades or the choice of spawn cell could vary. I still need to check that refills falling into the row cannot add a special by chance.